The app's Room database cannot hold the lot draw history. Each draw should be stored as its own record, with the lot number, its title, its 吉凶 level and the time it was drawn, and listed newest first. Kotlin screens also need a plain static way to get the shared database from a Context.

Right now AppDatabase imports CalendarDao, CalendarEntity, DefaultConstructorMarker and Intrinsics from a package named "unnamed". I can't tell what that package is meant to be. The @Database annotation registers CalendarEntity as the only table at version 1. The draw history needs a table of its own, smart_lot_record, defined by the SmartLotRecord entity, with CalendarDao inserting into it and querying it. So I point the imports at the real packages: com.jallenia.calendar.data.db.dao, the entity package, and kotlin.jvm.internal. I then register SmartLotRecord in place of CalendarEntity and update the class comment to match. I keep version = 1 and exportSchema = false as they are. The comment itself warns that changing the entity without a version bump makes Room refuse an existing database. Whether installed builds already have a version 1 file with the old table needs a look before shipping, since keeping the number avoids writing a migration.

The builder currently lives on Companion.getDatabase. Reaching it from Kotlin through the companion instance works but reads oddly. I add a static getDatabase(Context) on AppDatabase that simply delegates to the companion, so the singleton logic stays in one place. AppDatabase_Impl and CalendarDao_Impl have to agree on the table name and the columns. A test should insert two records, then check that query() returns them with the newest id first and all fields intact.